The review screen's view holders, including the personal info message holder, no longer match their base view holder. The base class now expects the view binding to be provided as a property rather than through an overridden getter. Each holder needs to supply its binding that way so the module builds again, with no change to how the rows look or behave.

Today this holder keeps a private `binding` built from `itemView` with `ReviewPersonalInfoMsgBinding.bind`, and exposes it through an override of `getBinding()`. `setInfoMsg` fetches it via `getBinding()`. The base `AutoVHolder` is probably switching to an abstract `binding` property. If so, the private field of the same name would clash with the inherited member, and the `getBinding()` override would have nothing to override. Renaming the field and keeping a getter would not satisfy the new contract. So I turn the field itself into `override val binding` and drop the function. Call sites like `setInfoMsg` then read `this.binding`. The other review holders need the same treatment.

One caveat is that the override's visibility is set by the base declaration, so `binding` is probably no longer private. The bigger risk is initialization order. The property is assigned in the subclass initializer. If the base constructor reads `binding`, for example by calling `initView`, it would see null. I still need to check how `AutoVHolder` is built, since `ReviewPersonalAttrVHolder.initView` uses `binding`.

A test should confirm that `setInfoMsg` with null or empty text still sets `tvInfoMsg` to `View.GONE`.